The photo-check job test covers only the single-shot path. It does not check that the app config's OCR settings reach the two places that use them. In multi-page mode, the number of pages a parent can shoot should be capped at the config's maximum (4 in the stub), with the "多张模式最多选择4张" toast when they try for more. The result screen's poll should give up after the config's time-out (30 s), counted on the wall clock, and not keep showing "checking". Both behaviours should be pinned by the job test.

Right now the job test opens the shoot screen, clicks the take button once, lets things settle and then checks the upload, task registration and poll requests. It finishes by asserting that the result fragment's state is still 0, because the DES-encoded "data" never decodes. It never touches multi-page mode. It also never waits long enough to see the poll time out. So nothing shows that the config's ocrConfig.maxImg and ocrConfig.overtime are actually used where it matters.

On the writing side, MainFragment stores those two values under "orc_max_img" and "orc_over_time" through PreferenceStore. I am moving those writes, together with the explain URL, onto AppPrefs, and also writing the picture size to AppPrefs. The likely reason is that the OCR screens in this module read their limits from AppPrefs, so values written to PreferenceStore never reach them. I still need to confirm that the shoot fragment and the result fragment read those keys through AppPrefs. MainTabsJobTest's seed assertion on "orc_max_img" moves to AppPrefs with it. If that test passes, the config seeds the store, and this test can assume the value is 4.

For the multi-page check I drive the mode picker the way a finger would. I send a down and an up at one x position, near the right-hand end for the multi-page option, then click iv_take five times. I then expect tv_selected_num to read "4" and ShadowToast's latest toast to be the limit message. One more than the cap is the edge worth covering, because a mistake on either side of the boundary would show up in the counter. After that I tap near the left end to return to single mode and take the one shot the rest of the test depends on. I use a raw MotionEvent tap because the picker probably handles touch and not click. Positions as fractions of its width keep the tap away from the boundaries between options.

The time-out is the delicate part. The comment already says the poll gives up "until the poll times out", and the result screen probably compares System.currentTimeMillis against the start of the check. Advancing only the Robolectric looper would not move that clock. So I record the wall time right after the take click. Then I loop settle(1000) until real time passes a target. The state should still be 0 at 25 s and 3 by 33 s. That margin around the 30 s config value leaves room for upload and scheduling jitter. It also shows that the configured value is used and not some other fixed number.

The test gets slower by about half a minute, and I accept that because this timing is the behaviour under test. I also update the class comment to mention the page cap and the config-driven time-out. The existing request assertions, such as imgId "5003" on get-task-ocrresult, stay unchanged.